Some parameter names in the input-device class don't match what they carry. The native init call takes the connection address but calls it pcName, and sendKeyboardKey has an all-caps SPECIAL argument. The names should say what the values are and follow normal Java style, so readers aren't misled.

In InputDevice, startConnection takes an address and a port, and the native init declaration names its first parameter pcName. That suggests a machine name, but the value is the connection address. In sendKeyboardKey, the third argument is SPECIAL. It reads like a constant, but it is just the special-char value handed to sendSpecialChar. Both names mislead anyone reading the code. I am renaming them to address and special. For the native method, the Java parameter name has no effect on JNI binding, so the native side needs no change. This is part of a wider naming cleanup: packet becomes packageName in the voice service, position becomes packageName in the app list interface, and deviceName/deviceType are swapped in the shared data class.

The renames are behaviour-neutral. No signature types, return values or event sequences change, so nothing new needs a test. Existing keyboard tests should still see the same event order, with shift pressed before the special-char sequence and the key press/release after it. I should still check that no javadoc or comments refer to the old names.